The CTI message parsers throw CRACTIInvalidMessageException with bare numeric error codes such as 3 and 23. Readers cannot tell what each number means, and the same meaning is scattered across many classes. The codes should be named and used consistently, with the values sent on the wire unchanged.

In CRACTIControlFailureConf, parsing rejects any field whose tag isn't 7 with code 3. It rejects tag-7 text that fails checkStringLength against 255 with code 23. The same pair of literals repeats in CRACTIFailureConf, CRACTIFailureEvent, CRACTIMakeCallConf, CRACTIConferenceCallConf, CRACTIStartRecordingReq and CRACTISnapshotCallReq, and StartRecordingReq also uses a bare 6 for missing required data. I plan to replace the literals with named constants such as E_CTI_INVALID_FIELD_TAG and E_CTI_INVALID_FIELD_LENGTH. The constants need to be reachable unqualified from both CRACTIInvokeMessage and CRACTIMessage subclasses. Probably the right place is a shared base or interface, which still needs a look.

Naming by meaning is imperfect. Code 23 also covers null values and a numParties below 1. I keep those call sites on the length constant so no value changes, and the constants must equal 3, 23 and 6 exactly. The existing comments that say "code 3" and "code 23" stay accurate. A test should confirm that an illegal tag and an over-length string still produce 3 and 23.